The generated-style view binding classes, such as EventCatItemBinding, ErrorLyBinding, ChannelItemBinding, CatItemBinding and DialogCrashBinding, still depend on the androidx.viewbinding library for their base interface and for the child-view lookup helper. The project wants these bindings to rely on its own in-house binding contract and lookup helper in io.nn.lpop, so they no longer need the androidx viewbinding dependency. Each binding must keep exactly the same behaviour: the same views are found, and a missing required view reports its resource name in the same way.

Right now EventCatItemBinding implements androidx's ViewBinding. Its static bind method calls ViewBindings.findChildViewById three times, for imgSportIcon, materialCardView and txtSportName. If either of the first two comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A missing txtSportName probably fails the same way on its else branch. A comment notes that a root which is not a LinearLayout fails with ClassCastException only after all three children are found.

The aim is to move every binding in the set onto the in-house types: BaseBinding as the interface and ViewFinder.findChildViewById as the lookup. I keep the changes to the imports, the implements clause and the call sites. I leave the control flow, the casts, the error messages and the order of the lookups untouched, so the failure modes stay as they are. Rewriting the lookups as plain rootView.findViewById calls would also remove the dependency. It would spread the change across every binding, though, and tie the classes to one lookup strategy. One shared helper keeps the call sites uniform. It does need a look to confirm that ViewFinder matches the androidx semantics, including searching the root's children.

BaseBinding also has to declare whatever getRoot contract callers use. Anything that types these bindings as ViewBinding, or calls getRoot through that interface, still needs checking. The same swap goes into the other binding classes. A test should bind a complete EventCatItem layout successfully, expect a NullPointerException naming the missing id when a required child is absent, and expect ClassCastException when the root is not a LinearLayout.